The page state on the browser view is named misleadingly. The field that holds a WML timer, with its value and name, is called pageError. The field that holds an onevent soft key is called pageRecord. Anyone reading the layout, the loader or the event tasks has to work out that "error" means timer and "record" means page event. I want these fields named for what they hold, with no change in behaviour, so the timer and event logic is readable and easier to maintain.

Today PageLayout.parse resets owner.pageError and owner.pageRecord at the start of every parse. A timer tag fills pageError as a TextPair, with key taken from the value attribute and value taken from the name attribute or an empty string. An onevent tag stores its SoftKey in pageRecord, with the event type as its title. PageLoader then reads both fields to decide three things: whether an empty page is kept, whether an onenterforward "go" fires at once, and whether a PostLoadEventTask or TimerEventTask is started. The two tasks capture the fields and compare them again after sleeping, so a stale timer does not fire. The names give no hint of any of this, and the class comment lists them as though they were error and record slots.

I am doing a plain rename to pageTimer and pageEvent on BrowserView. I am not restructuring into a dedicated timer object, because the types (TextPair, SoftKey) and the identity checks in the tasks already work. A rename keeps the risk near zero. Every reference has to move together: the field declarations and the reset in BrowserView's load path, the checks in PageLoader, the captures and identity comparisons in both task classes, the layout code, and the class comment here. The existing parse test should simply assert through the new names: the timer key "30", and the event title "onenterbackward" with action "prev". That confirms nothing else shifted.